The order flow's result type carries its payload as an order payload, but the second outcome is really an API error. Callers that need to see what went wrong cannot get the error itself. The kind-2 result should hold the error so callers can inspect it.

OrderResult models two outcomes. Kind 1 is EMPTY, built by the no-argument constructor with a null payload. Kind 2 is built from a single argument. Today that argument and the public payload field are typed as api.OrderPayload. In this flow, though, the non-empty case is the failure path, and what it should carry is an api.ApiError. Typing the field as an order payload makes callers convert types, or lose the error entirely. I'm going to retype both the payload field and the kind-2 constructor parameter to ApiError, and swap the import. I'm not adding a third kind or a second field. The class already treats "kind 2 means payload present" as its contract, so changing the type keeps that contract unchanged. The kind values and EMPTY stay as they are.

Every caller that builds an OrderResult with an OrderPayload, or reads result.payload as one, will stop compiling. I still need to find those callers and update them. The odd parameter name ableTypes is unclear, but I'll leave it alone. A test should check two things. First, EMPTY has kind 1 and a null payload. Second, constructing with an ApiError gives kind 2 and returns that same instance from payload.